When a calendar event is added to the timeline as a meeting without picking a place, the meeting is saved at the geocoded coordinate of the event's location text. Its start and end times, though, do not take that place's time zone. A place picked in the search does get its time zone. Events geocoded from their own location text should behave the same way, so a meeting abroad shows at the right local time.

Today PlaceDetailsObserver handles a geocoded address like this. It stores the coordinate and the mapped address on presenter.model, then shows the location on the map. It never looks up the time zone for that coordinate, so the meeting keeps the zone it already had. A place picked in the search runs TimeZoneObserver and gets the place's zone. The fix is to run the same lookup from here: presenter.tracker executes TimeZoneObserver with TimeZoneUseCase.Params, built from the geocoded coordinate and presenter.model.startDate.millis. Reusing that observer keeps one path for applying a zone. A second conversion in this observer would probably drift from it. Passing the start instant matters because the zone offset depends on the date, for example summer time.

The existing test, aCalendarEventIsSavedAtItsOwnLocation, geocodes a Lisbon address. Lisbon's offset is close to UTC for much of the year, so it would hardly tell a correct zone from a wrong one. I switch the event to an Oslo address. The stub backend then needs a Karl Johans gate place and a Europe/Oslo zone area. The test checks the location text, the 59.91/10.74 coordinate, and that dateTimeStart is the start rendered in Europe/Oslo local time with a "+0000" suffix. That format seems to be how local times reach the backend.

The lookup is asynchronous, so the test has to settle before tapping save. Otherwise it would race the zone result. The unknown-address case still yields no coordinate and no lookup, so that test should be unaffected.